The scan screen tests press buttons with performClick(). That fires a view's click listener even when a real user could not touch the view, for example when it is hidden, disabled, or not laid out. A test can therefore pass while the screen is broken for people. The tests should press controls the way a user's finger would, so that a control nobody can reach fails the test.

In this test the printer device screen is opened and settled. Then the ll_scanner_scan view gets performClick(), ScanActivity is started from the captured intent, and iv_start_scan is clicked the same way. performClick() goes straight to the listener. It never checks whether the view is shown, enabled or has a size, so these two steps prove only that a listener exists. Another scan test already measured and laid out a RecyclerView by hand before clicking a card, which shows how loosely these presses are tied to what the user sees. I'm swapping each performClick() for a tap through the shared host helper in com.mi.print.host. The other scan tests are moving to the same helper, so every screen gets the same touch rules in one place and nothing is hand-rolled per test.

The assertions stay as they are: the started activity's class name, the "300dpi" resolution text, waiting until FragmentScanPreview is shown, and reading the first job from the cloud printer. That way the tests still check the same path through the app. What changes is that a hidden or zero-size scan button now fails the test rather than passing quietly. The main looper is already idled before the first press, so the device screen should be laid out by then. I still need to check that the ScanFragment's root view has real bounds when iv_start_scan is tapped.